PeerProxyMessage and PeerRelayMessage each open their own ObjectInputStream so they can set an object input filter. They also repeat the same long list of allowed classes. The shared Serializer has no way to read bytes with a filter, so the byte-reading code is duplicated. Callers should be able to deserialize through Serializer with a filter, while existing unfiltered callers keep working unchanged.

Today Serializer.unserialize wraps the bytes in a ByteArrayInputStream and a BufferedInputStream, builds an ObjectInputStream, reads one object, closes the stream and returns the object. It has no hook for an ObjectInputFilter. That is why the proxy and relay messages build a bare ObjectInputStream themselves and call setObjectInputFilter before readObject. I'll add an overload that takes an ObjectInputFilter and sets it on the stream before reading. The existing one-argument method delegates with null, and null leaves the stream's default filter in place, so current callers behave exactly as before.

Then fromBytes in both messages can call the new overload. Their shared allowed-class patterns move into a CARRIED_CLASSES string on SuperPeerMessage, and each message prefixes only its own class name. A test should check that a filtered read still accepts a valid proxy or relay message. It should also check that a class outside the list is rejected with an exception and that the null path still deserializes normally.